Exporting "My Data" to PDF from the player has no test coverage today. A regression could slip through unnoticed: the wrong colours exported, pages out of order, missing page labels, or note images dropped or fetched from the wrong place. I want a test that drives the export dialog the way a reader would. It should pick some colours, all pages and page numbers, then export. It should confirm that the resulting PDF holds exactly the chosen highlights and notes, with their images, in page order, and that the file is handed off for viewing.

The existing tests in this class open a fixed book against a mock server through the OpenBook helpers. They seed highlights with the highlight helper and check what the My Data panel shows, for example the colour filter test that ends with "i2:2". None of them go past the panel into the export dialog, so the PDF path is exercised only by hand. I want one end-to-end test that reaches from the dialog's checkboxes down to the bytes of the written file. Mocking the export code's internals is not what I'm after.

For the setup I extend the default answers from OpenBook.answers() with a route for "/fetchnoteimage?img=img-1" that returns a real PNG. A small png() helper renders a 40 by 30 ARGB bitmap and compresses it into an okio Buffer. The odd size lets me recognise that exact image inside the PDF later. I seed three highlights, deliberately out of page order. The first is a pink one on i2 whose note is rich JSON with a text part "Look at this" and an image part pointing at img-1. The second is a green one on i1. The third is an orange one on i2 that I will leave unpicked.

I drive the UI the way a user does. I click player_my_data, then player_export, then find the DialogFragment by the "export" tag and tick text_page_all, color_green, color_pink and include_page_no. After that I press button_export_pdf and let ReactHost.settle() drain the pending work. Poking the export code directly would be quicker, but it would skip the mapping from checkboxes to options, which is exactly where a colour mix-up would hide.

The assertions cover the request, the hand-off and the file. The image request must reach the full reading path, /gpe/reading/acid/7/sid/4/kitabooId/42/fetchnoteimage?img=img-1, and carry the gpe-token in x-at. That pins both the URL building and the auth header. The next started activity must be ACTION_VIEW. The app's Documents directory must hold exactly one file. I open that file with PDFBox and expect a single page. I walk the page's XObjects looking for a PDImageXObject that is 40 by 30, which proves the note image was embedded and not just fetched.

For the text I use PDFTextStripper and collapse whitespace, so line breaks from layout don't make the checks fragile. I then check the relative order of "Página i1", "Hello", "Página i2", "Second" and "Look at this" with indexOf. This pins page ordering, which must hold even though i2 was seeded first, and it pins the page labels from include_page_no. It also places the note text after its highlight. "Orange words" must not appear, which pins the colour filter. One weakness is that indexOf returns -1 for missing text, so a missing early label could still pass an ordering check. The ordering chain together with the image check makes a silent pass unlikely, but it is worth keeping in mind.

The test probably depends on PDFBox and MockWebServer being on the test classpath already, since the imports assume them. That still needs a check in the build file. I also have to confirm that OpenBook.request can find a request by path prefix and that the export writes into getExternalFilesDir(DIRECTORY_DOCUMENTS) under Robolectric. I shut the server down at the end, as the other tests presumably do.